The input adapters import Apollo's Optional under the alias Optional2. The name is unclear and does not match the library's own type name, which makes the adapters harder to read and search. They should refer to Optional directly, and their behaviour should stay exactly the same.

Right now HomeCareGuidesTabContentInput_InputAdapter imports com.apollographql.apollo3.api.Optional as Optional2. It only checks value.source is Optional2.Present before writing the "source" key through StringAdapter.present(). Nothing in this file seems to clash with the name Optional, so the alias adds nothing but confusion. The same pattern shows up in the other input adapters, so I am fixing them all together. The comments there that mention Optional2 need to become Optional as well.

I am dropping the alias and using the plain import, not keeping the alias and renaming usages. This is purely a name change: the import target, the Present check and the serialized output all stay the same. An absent source still omits the key. Before I finish, I still need to check that no file declares its own Optional type that would clash with the plain import. A test should pin down that an absent source writes no key and a Present value writes "source".